Every database call, in both the app and its tests, goes through single-letter Realm methods such as k(), b(), a() and c(). This makes queries and transactions hard to read and maintain. Switch everything to Realm's real, readable API so that behaviour stays the same.

Right now this test checks persistence with SmokeAware.realm.b(EventRecord.class).a().size(). In the other files, b() with a class argument is the query, a() on that result fetches all rows, b() with no argument starts a transaction, c() commits, and Realm.k() returns the default instance. Even EventRecord extends io.realm.x. Why the names look like this is unclear. What I want is the public API: getDefaultInstance, where, findAll, beginTransaction, copyToRealm, commitTransaction, with EventRecord extending RealmObject. I rename across the whole codebase together, because a single file that keeps the letter forms stops compiling once the rest has moved.

The mapping needs care. b() is overloaded, so every no-argument call becomes beginTransaction and every class-argument call becomes where(...).findAll(). The a(e) in the save path is copyToRealm. In this test I only change the two count assertions and leave their expected values of 1 and 2 as they are. The test should keep confirming that one fab click stores exactly one EventRecord, and that a second click after a fresh start leaves two.